The 28-mansion (二十八宿) shown for each day is wrong. 角 does land on Thursdays, but the cycle is off by whole weeks, so 甲子 days do not fall on 虛 奎 畢 鬼 翼 氐 箕 as almanacs have them. The day's mansion should match the traditional calendar.

Right now get28sday counts days modulo 28 from 2000-01-06, and its comment says that anchor is just "one anchor chosen" because it is a Thursday. Being a Thursday fixes the weekday but leaves four possible alignments within the 28-day cycle, so it alone cannot pin down the mansion. The traditional rule gives the second constraint. Because 60 is 4 mod 28, successive 甲子 days step four mansions, and the seven mansions 虛 奎 畢 鬼 翼 氐 箕 are exactly the indices that are 2 modulo 4. Of the four Thursday alignments, only one meets that. Moving the anchor one week, to 2000-01-13 as 角, satisfies both constraints. I'd rather move the anchor than add a fixed offset after the modulo, since the anchor date then documents itself. The doc comment should state both rules.

The existing test expects 角 on 2000-02-03, and that date is now off by a week. I'll move it to 2000-02-10 and keep the Thursday check. I'll add a known almanac date, 2026-12-16 as 箕, checked through the s28day table with its leading space. I'll also take 1949-10-01, which the test treats as a 甲子 day, and step 60 days six times to cover every residue. Each of those days should give a mansion index of 2 modulo 4.